Code paths for NFC list state and the widget's routine selection rely on a separate in-house collection helper for operations the Kotlin standard library already provides: item lookup by index, copying a list for removal, de-duplicating, limiting and joining ids. Keeping two implementations of the same operations means every call depends on the helper matching the standard behaviour. These call sites should use the standard collection functions directly, with no change in what users see. The same cleanup is happening in other classes.

Today this callback reads a list item with ListUtils.getOrNull, where an out-of-range index gives null and the unchanged data is written back so the loop still ends. It removes an item by copying with ListUtils.toMutableList and calling remove with an int, so the removal is by position and never touches the list held by the old state. It saves the widget selection through ListUtils.toSet, toList, take(…, 4) and a joinToString call in the mask form with trailing nulls and 62. Each of these has a direct counterpart in kotlin.collections.CollectionsKt, so I import it and call it instead.

For joinToString I pass the arguments explicitly rather than keeping the mask-style call: separator "\u001f", empty prefix and postfix, limit -1 (no truncation), truncated "..." and no transform. The mask form is unclear to read, and spelling out the values makes plain that nothing is cut off or wrapped. Standard toSet keeps insertion order, so take(4) keeps the first four distinct ids as first seen. Whether the old helper also kept that order still needs a look, because a stored string that changes order would be a visible difference.

The same swap happens in RoomUpdateTask, TaskAction and TvConnectionViewModel. TaskAction still calls ListUtils.tail, so the helper cannot be deleted yet. Tests should check three things. Repeated and more-than-four routine ids store at most four distinct ids, in first-seen order, joined by the unit separator. Removing at a valid index drops exactly that position and leaves the old state's list intact. An out-of-range index changes nothing.